Several things go wrong in the app backup plugin. Running preview more than once piles up stale per-app sizes. If the remote AIDL service cannot be bound, backup waits on a connection that never comes. An installed app with a higher version code is still skipped when its version name does not compare greater. A failed data copy can delete an older APK that the backup was reusing. A failed read of the preview config file truncates that file. Each case should leave correct sizes, a backup that keeps going, and intact files on disk.

These are five separate faults in one plugin, and I want each fix to stay small and local. In preview, mAppNamesMap is cleared at the start of every run, but mAllAppSize is not. The comment there already says preview rebuilds both the name map and the list of per-app sizes. So a second preview appends to the sizes left from the first one. I clear mAllAppSize next to the name map. I guard the clear with a null check because that field may not be set up yet at that point.

For the service bind, the catch block sets mIsAidlServiceConnected so that the wait loop in onBackup can finish with mService still null. However, bindService can also just return false without throwing, and nothing handles that. The connection callback probably never fires then, so the flag stays false and the wait loop depends on whatever else it checks. I treat a false return the same way as an exception and set the flag. I also reword the comment so it covers both the failure and the throw.

The version check is a real logic bug. When both version names exist, the code requires versionCode >= the stored code AND a name that compares strictly greater. A build with a higher code but an equal or lower-sorting name, such as "1.10" against "1.9" with compareToIgnoreCase, then keeps reusing the old APK. The rule I want is this: a higher code always means a new copy, and the name only breaks a tie when the codes are equal, so equal versions still reuse the old APK. The branch where a name is missing stays as it is, comparing codes with >=. I could have dropped the name comparison entirely, but that would change what happens on equal codes, so I keep it as the tie-breaker.

When the data copy fails, the code deletes the file at destString so it is not left behind without its data. That path is probably the APK destination. If the APK was not copied in this run, because neither isChangeOver nor needBackupApk was true, the file there is an older APK the backup is reusing, and deleting it destroys a good backup. I only delete when this run actually wrote the file. I still need to check that isChangeOver and needBackupApk are in scope at that point with the values that decided the copy.

In readPreviewFile, the config is rewritten in the finally block from the CharArrayWriter. After an IOException, that writer holds only the lines read so far, and the file is overwritten with them. I track a flag that is set after the loop and is.close() both finish, and I write the file only if it is true. I keep ConfFileGuard.protect in the finally block either way, because the file should be protected again whether or not it was rewritten. I considered moving the write into the try block, but keeping it next to protect keeps the ordering and the error handling in one place.

Tests should cover each fix. Two preview runs in a row should report the same sizes, not doubled ones. A bindService that returns false should let onBackup go on with a null service. A higher code with a smaller name should copy, an equal code with a greater name should copy, and an equal code with an equal name should reuse. A failed data copy should keep a reused APK but delete one newly written in this run. A read error in the middle of the preview file should leave its original contents unchanged.